Scrolling through the frame preview pager gets slow and uses too much memory when a theme frame is selected. Every page decodes the same theme overlay image from storage again and runs the selected filter over it again, even though the result is identical on every page. The theme overlay should be prepared once and reused across pages, with the filter still applied. Each video frame keeps getting its own filter treatment. Paging should become smoother and allocate less without changing what the user sees.

Today instantiateItem builds each page from two bitmaps. One is the per-position frame image from the temporary folder. The other, when emptyMode is false and AppUtils.framePath is set, is the theme overlay decoded from that path. Both go through imageView, which also runs BitmapFilter.applyFilter whenever AppUtils.filterIndex is not -1. So the overlay is decoded and filtered from scratch on every page, even though its inputs don't depend on position. That duplicated decode and filter is the waste.

I'll pull the filtering out of imageView into its own helper, so imageView only wraps a bitmap. That lets me filter the overlay once and keep the filtered bitmap in a field. The first page that needs it fills the field lazily, and later pages hand the same Bitmap to their ImageViews. The per-position frame still gets decoded and filtered each time because it differs per page. The ImageLoader field was never used, so I'm dropping it. The constructor parameter stays so callers don't change. Sharing one Bitmap across several ImageViews is fine for display, as long as nothing recycles it per page. destroyItem probably needs a look to confirm it doesn't.

The edge case is staleness. The cached overlay reflects framePath and filterIndex at the time it was first built. If either changes while this adapter is alive, the cache would show the old one. I should check whether the activity makes a new adapter on those changes. A test should assert that the overlay file is decoded only once across several instantiateItem calls, and that the filter is still applied to both the frame and the overlay.